The change-password screen imports a Gson type called `o_2` and uses it as the type argument of its password-request callback. Gson's JSON object type is `JsonObject`, and `o_2` is unclear. The screen should compile against that real type so the password-change flow builds and behaves as before, and readers can follow it.

In ChangePW, the call to `apiService.postPassword("api/user/password", ...)` enqueues an `ApiCallback<o_2>`. Both `onFailure` and `onResponse` are typed on `o_2`, and the import is `com.google.gson.o_2`. The name tells a reader nothing. Since the callback handles a JSON response body, the intended type is probably Gson's `JsonObject`. I'll switch the import to `com.google.gson.JsonObject` and use that type in the `ApiCallback`, `ApiCall` and `ApiResponse` type arguments.

The callback bodies stay as they are. Failure still hides the loading indicator and toasts the localized message. Success is still decided by `response.isSuccessful()`, and every unsuccessful response is still reported as a wrong old password. I still need to check that `postPassword` is declared as returning a call typed on `JsonObject`; if not, its declaration has to match. A compile of the screen is the main check. A test should confirm that a successful and a failed password response still reach the same branches.